The battle tests are order-dependent. The player's homing missiles are live from the start of each battle, so they can destroy enemies before the earlier tests check them. The missiles should stay idle until the test that is about them, so each test sees the enemies it expects.

The setup ends by calling Emulator.startBattle() and keeping the result in battle. From then on the player's weapons are in play, and that includes the homing MissileWeapon entries in the "arrows" field. In this game the missiles seem to be tied to GameState.shieldsOn. If that flag is set when a battle starts, missiles can launch and take out enemies while earlier tests are waiting on something else. I'd rather not loosen each of those tests. The simpler fix is to turn shieldsOn off right after startBattle in the setup, which keeps the missiles racked.

Then e_theMissilesHomeOnEnemies has to turn it back on itself, after heal() and before it waits for a missile with a target. That test should still prove a missile becomes active and gets a non-null "target". Whether shieldsOn also controls anything else, such as shielding, probably needs a check. The smoke test in the other file gets the same kind of stability tweak: it keeps resetting GameState.hp while it waits for the boss's spiral fire.